The native-ad failure callback is out of step with the rest of the ad code. It still expects the old native ad manager, the old load callback and listener types, and the old data-center singleton. Meanwhile the native loader, the success callback and the app-open callback all work against the newer loader, listener and repository types. The failure callback has to fit that same model so the native ad path builds and behaves as one piece. Its behaviour must stay the same: mark the unit as no longer loading, tell exactly one listener, report the failure, and log it.

Today `onAdFailedToLoad` first blanks `adState.loadingAdUnitId` on a `NativeAdManager`. It then reads `adState.loadListener`, an `AdLoadListener`, and calls `onFailure2()` on it when it is set. Only when that listener is null does it fall back to the `AdLoadCallback` passed into the constructor and call `onLoadFailed()`. Last, it sends the error's `toString()` as the event name, tagged "Unmatched" with the position bean, through `AppDataCenter.getInstance().reportAdEvent`, and writes a `native_load_fail` log line.

The trouble is that the loader that builds this callback is now `NativeAdLoader`. Its `load` takes an `ActionListener`. It tracks the in-flight unit in `adUnit` and keeps its listener in a `LoadListener` field called `consentCallback`. That name is unclear for what is really the load listener, but it is the field the loader exposes. The success-side `NativeAdLoadCallback` already clears `adUnit`, reads `consentCallback`, calls `onSuccess()` on the `ActionListener` fallback, and reports through `AdRepository.logEvent`. The failure callback still refers to the old manager, types and method names, so it no longer fits the loader that constructs it.

I'll retarget the class directly to the same types as its sibling. That means `NativeAdLoader` for the state, `ActionListener` for the fallback and `LoadListener` for the manager's listener. The fallback's failure method becomes `onFailure2()`, and reporting goes through `AdRepository.getInstance().logEvent` with the same arguments. I could instead keep the old types and adapt between them, but that would give the native path two parallel listener models. The sibling callbacks have already settled on one, so adapting here makes no sense.

The ordering details carry over unchanged. The unit field is cleared before any listener runs, so a listener that checks or restarts loading sees the loader as idle. The manager's listener still takes precedence, so at most one party hears of the failure. When both listeners are null, nothing is notified, but the event is still reported and the log line is still written. The event name, the "Unmatched" tag and the log tag stay as they are. Wherever `NativeAdLoader` constructs this callback, it probably needs to pass its `ActionListener` through, which I still need to confirm. Any other code that builds this callback with the old types also needs a look.

Tests should pin down the following:
- With `consentCallback` set, only it receives `onFailure2()` and the fallback is untouched.
- With it null, the fallback's `onFailure2()` fires.
- With both null, there is no crash and the event is still logged.
- `adUnit` is empty by the time either listener is invoked.
- `logEvent` receives the context, the error's string form, "Unmatched" and the stored position bean.